The view-model definitions in app.di2 depend on two injection types with meaningless names, n01.f_2 and n01.s_2. Readers cannot tell which one is the lookup key and which is the container being queried. Comments also mention "s_2", which makes them hard to follow. The definitions, their signatures and their comments should refer to these types by readable names that say what they are. Lookup behaviour and view-model scoping must stay exactly as they are.

Each definition, such as WatchResultsViewModelDefinition, is a function object from s_2 to a view model. It asks the incoming s_2 for the hosting Fragment under the f_2 key named "VIEW_MODEL_GRAPH_HOSTING_FRAGMENT" and unwraps the result with e(Unit). It then resolves a nested s_2 stored under "VIEW_MODEL_GRAPH". From that nested s_2 it looks up the factory with a null qualifier and casts it to a nullable ViewModelProvider.Factory. If no factory is found, ViewModelProvider falls back to the fragment's default factory. So f_2 is plainly a type-plus-qualifier key and s_2 is the scope being queried. I'm renaming them to inject.TypeKey and inject.Scope.

I'm only changing names, and I keep the method names g and e, because renaming those would mean touching the container's API too. The qualifier strings, the non-null cast of the "VIEW_MODEL_GRAPH" scope and the nullable factory cast all stay the same. So do the Fragment-based provider in this file and the activity-scoped provider in ActivityViewModelDefinition. The KDoc comments that say "s_2" need to say "Scope" instead.

Every definition in app.di2 needs the same edit: MovieDetail, Shared, ViewModelGraph, Secondary, Activity and this one. Whatever declares the key and scope types, and the code that registers these definitions, probably also has to move to the new names. I still need to check for any other importers of n01. The existing tests should still pass: the same fragment gets the same instance, and a missing factory selects the default factory.